The settings screen no longer compiles against the reworked shared modules. Its base activity has moved to a different package. The notification permission helper is no longer reached through a singleton accessor. The junk card's switch-update method has been renamed. The screen needs to build and work again: it should still show the notification card switch in the correct on/off state, both at creation and after returning from the permission screen.

SettingsActivity imports BaseActivity from app.base. It asks NotificationPermissionHelper.getInstance()!! whether notification permission is granted, and it calls updateSwitcherStatus on binding.cardJunk. It does these things in two places: in onActivityResult for request code 1005, and in onCreate. The shared code has been refactored. BaseActivity now lives under base, as the web view screen's import also shows. The permission helper is probably a Kotlin object now, so getInstance() no longer exists. The card's switch setter is probably now applySwitchState. Other screens are making the same kind of move away from getInstance(), for example ShareHelper.shareWith. So I'll follow that pattern and call NotificationPermissionHelper.hasNotificationPermission() directly. I'll switch both call sites to applySwitchState(isShow, true).

The logic should stay as it is. When permission is missing, onActivityResult still forces isShow to false, and onCreate still calls setSwitcherSelectedStatus(false). When permission is granted, PushConfig.checkAndSave() decides the state. I'm leaving setSwitcherSelectedStatus and setSwitcherClickListener alone, but I still need to check that they exist under those names on the card. Dropping the !! also removes a possible null crash that the old singleton accessor allowed. A test should cover both paths: permission denied gives the switch off and stores false in Prefs, and permission granted gives the switch showing the value from checkAndSave().